The insets helpers and the book-detail launcher have been reworked elsewhere in the project. This activity still calls them in the old form, so it no longer fits the new APIs. It needs to move to the new calls. The current behaviour must stay the same: safe-area padding on the root view, the listener removed on destroy, and opening the book detail screen from a recommendation.

Right now `EndBookRecommendActivity` calls free functions: `doOnApplyWindowInsets(mRootView)`, `getTopSafeInsets(insets)`, `getBottomSafeInsets(insets)` and `removeOnApplyWindowInsetsListener(mRootView)`. To open detail it uses `BookDetailActivity.startWithBanner`. Those helpers are becoming extension functions on the view and on the insets object. The banner-specific starter is probably being merged into a plain `start` with the same `(this, books, position)` arguments, so these call sites must follow. I'm switching to `mRootView?.doOnApplyWindowInsets { ... }`, `insets.getTopSafeInsets().top` and `insets.getBottomSafeInsets().bottom`. The existing left and right padding stay, and the `?: 0` fallbacks stay.

One edge case is the safe call on `mRootView`. If the view is null, no listener is attached. That's fine here, because the old code had nothing useful to attach to either. The same holds for removal in `onDestroy`, which still runs before `super.onDestroy()`. I still need to check that `BookDetailActivity.start` takes the same parameter types and handles the banner case. A test should check that top and bottom padding come from the safe insets and that side padding is kept.